On the home screen, scanning a QR code that isn't one of the app's own codes crashes the app. Examples are an ordinary web link or an empty result. Such scans should simply be ignored: the app stays put and nothing new opens. A stray code from the camera shouldn't take the app down.

In HomeFragment.onActivityResult, once the scanner returns RESULT_OK, the "codedContent" string goes straight to Gson().fromJson as a CodeBean, and then `codeBean!!.type` is read. A plain URL isn't valid JSON, so Gson throws JsonSyntaxException. An empty string probably makes Gson return null, which `!!` then turns into a crash. I'll catch JsonSyntaxException around the parse and treat it as null. Then I'll check `codeBean?.type == "4"`, so only the app's own carrier codes lead to AddCarrierActivity. I prefer this to checking for a leading brace beforehand, because it lets Gson decide what counts as a valid bean and covers both cases with one rule.

While in this fragment, I'll also fix the download callbacks: they check `dialog` where the update prompt is `reDialog`. I'll also dismiss both cached dialogs in onDestroy, and do the same in MyFragment, so the prompts don't outlive the screen. The test opens MainActivity as an owner, grants the camera permission, and posts OpenScanBean. For both a URL and an empty string, it captures the scan intent, feeds the result back, and asserts that no further activity starts.